The loop in the sphere benefits screen that resets the animating state is currently defined as a nested class inside PulseAnimatorListener. The dispatcher that restarts the header reveal animation reaches it through that outer class. The listener needs to be usable on its own in the spherebenefits package, without depending on the pulse listener's internals. Looping behaviour must stay exactly as it is today.

When isLoopingEnabled is true, the dispatcher in DispatchRunnable reads the header binding from benefitsFragment. It then calls animateReveal with the title view, icon view, feature views, card views, true, and a listener built as PulseAnimatorListener.ResetAnimatingListener wrapping pulseAnimatorListener. Otherwise it sets isAnimating to false. The reset listener is being moved out to be a top-level class in co.sylavik.app.ui.screen.spherebenefits. Once that happens, the nested reference stops compiling. So this call site needs to import the new top-level ResetAnimatingListener and build it directly. The argument passed to it stays the same.

I'm keeping the same constructor shape: one argument, the pulse listener, so the call barely changes. The extracted class probably needs access to whatever it previously reached on the enclosing listener, such as resetting the animating flag. I still need to check that those members are reachable from the package level. I should also search for any other uses of the nested name elsewhere. A test should confirm that with looping enabled, finishing the reveal still resets animation state and the loop keeps running.